The view-binding classes for the real-play screens (the op control, the PTZ fragment, the PTZ overview helper and camera settings) do not line up with the rest of the project. They look up view ids through `R.ResourceIds` rather than the project's generated id class. Some of them also call `Utils` helpers with unclear one-letter names (`b`, `c`), where other bindings use the descriptively named lookup and cast helpers.

These bindings should resolve ids and do typed lookups the same way every other binding does. They must build cleanly, and each field and click handler must still end up bound to the same view as before.

Right now `RealplayerOpControl_ViewBinding` runs every lookup against `R.ResourceIds.*`.

- For the clickable views (play, sound, device share, enlarge tip, narrow, amplify), it calls `Utils.findRequiredView` and keeps the result in a `view…` field so it can detach the listener later. Where the field is typed, it then narrows the view with `Utils.c`.
- Plain typed fields such as `mPagesGallery`, `mFullScreenHistoryLayout` and `mainLayout` go through `Utils.b` on `source` with a class argument.
- Everything else takes the untyped `findRequiredView` result directly.

The structure is correct; the references are the problem. The standard generated id holder is `R.id`, and `R.ResourceIds` is unclear; the build probably can't resolve it. The names `b` and `c` are also unclear. I can see what each one does from its arguments:

- `c(view, id, description, Class)` is the cast-after-find step.
- `b(source, id, description, Class)` is the find-and-cast step.

`CameraSettingActivity_ViewBinding` already writes those same two steps as `Utils.castView` and `Utils.findRequiredViewAsType`, even though it still uses `R.ResourceIds` too. So the fix is to move every binding onto `R.id` and those two descriptive helpers.

I considered going the other way: adding a `ResourceIds` alias or `b`/`c` wrappers so the existing calls resolve. I'm not doing that. It would make the unclear names permanent and leave two spellings for the same operation. A straight substitution keeps each binding's order and listener wiring exactly as it is. That makes it easy to check that the only thing changing is which id constant and which helper each call names.

There are edge cases to keep intact:

- `mEnlargeLayout` and `shareButton` are assigned the raw view with no cast, so their declarations must stay `View`. I'm not touching that.
- The narrow and amplify views share `VerticalHorizontalScreenOnClick`, but `mNarrowBtn` is cast to `Button` and `mAmplifyBtn` to `TextView`. Both class arguments must carry over unchanged.
- The description strings (`"field 'mPlayBtn' and method 'onClick'"` and so on) stay verbatim, because they end up in the failure message when an id is missing or has the wrong type.
- The debounced click listeners still dispatch to `onClick`, `enLargeTipLayoutOnClick` or `VerticalHorizontalScreenOnClick` exactly as now.

The same substitution goes into the other bindings:

- `RealPlayPtzFragment_ViewBinding`, including `mSourceTranslatorBtn` and the progress bar.
- `PtzOverViewHelper_ViewBinding`, including the `HikImageView` and `VDHLayout` fields and `reloadBtn`.
- `CameraSettingActivity_ViewBinding`, which only needs its ids switched to `R.id`.

After that I still need to search the whole project for any remaining `R.ResourceIds` or `Utils.b(`/`Utils.c(` uses, since more bindings probably share the problem. I also need to confirm that every id named here exists under `R.id` in the layouts. `findRequiredView` will throw at construction for any that doesn't. The `unbind()` methods should need nothing, because they work with the stored `view…` fields rather than ids.

For a test, I would inflate the real-play op-control layout and construct the binding against it. Then I'd check that:

- every field is non-null and of the declared type: `Gallery`, `LinearLayout`, `RelativeLayout`, `Button` for narrow, `TextView` for amplify, play and sound.
- a click on play, sound or share reaches `onClick` with that view.
- a click on the enlarge tip reaches `enLargeTipLayoutOnClick`.
- a click on narrow or amplify reaches `VerticalHorizontalScreenOnClick`.
- `unbind()` clears the fields.

A negative case should inflate a layout missing one id and confirm the thrown message names the field from the description string. A similar smoke test for the PTZ fragment and overview-helper bindings would catch any id that didn't carry over.